The fund split screen's message handler still depends on the old protocol response classes for split entrust (7604) and order-status query (7610) replies. It also uses the activity's old field names and its old result-dialog call. The rest of the trade module is moving to the SDK packet types and to the renamed activity members and reader accessors. The split handler has to move with them or it will not build. Behaviour must not change. A successful split still shows "委托成功! 委托号: " followed by the entrust number, then clears the inputs. The looked-up fund code, name and exchange type still drive the refresh.

Today the handler switches on the response function id. For 7604 it builds a FundSplitEntrustResponse from the body and passes the entrust number to FundSplitActivity.showResultDialog. It then calls activity.clearInputs() after the message string has been built. For 7610 it builds a FundOrderStatusResponse, parses it, and when there is data reads rows through a ResponseReader. From the reader it sets activity.splitInfo to a NamedSecurityKey made from the stock code and getStockType() narrowed to short, and sets the name. It stores getExchangeType() in activity.shareholderAccount. It posts the name runnable, and posts the refresh runnable only when both the stock name and that exchange type are non-blank after trimming.

The need is purely about alignment. The companion activity now calls the field stockInfo instead of splitInfo, and exchangeType instead of shareholderAccount. That second name is more honest, since the value was always the exchange type. The refresh runnable already reads handler.activity.exchangeType and calls selectAccount and queryAvailableAmount. The reader exposes getCodeType(), and the merge handler already uses that for the key. The merge handler also uses FundSplitQueryPacket for its 7610 reply, so I do the same here. For 7604 I switch to FundSplitEntrustPacket and to FundSplitActivity.showTradeResult.

I keep the static-style call with the activity passed twice rather than copying the merge handler's instance-style showResultDialog. The split activity's renamed method is what exists for this screen, and changing the call shape belongs in a separate change. The (short) narrowing stays. Code-type values outside the short range wrap, as they did before.

Edge cases hold as before. An empty 7610 result skips the body, and a blank name or exchange type still suppresses the refresh. Calling getStockName().trim() still assumes a non-null name; I'm leaving that untouched. The activity, the runnables and the packet classes must all compile against the same names. Tests should pin the 7604 message text and the clear-after-dialog ordering. They should also check that 7610 sets stockInfo's code, name and exchangeType, and that refresh is skipped when either value is blank.